When a network element's base info has no vendor set, the validation in CollectInstanceSupport fails with a NullPointerException instead of the usual "ne vendor is null or empty" IllegalArgumentException. Callers should get the same clear validation error as they do for other missing base-info fields.

The validation block checks each base-info field with Preconditions.checkArgument. For the vendor it evaluates StringUtils.isNotEmpty on getVendor().name(). getVendor() probably returns an enum, and when it is null the call to name() throws a NullPointerException before checkArgument runs. So the caller never sees the intended "ne vendor is null or empty" message. The ip and ProductType checks work on strings that StringUtils already tolerates as null, so they do not have this problem.

I will add a null check on getVendor() before name() inside the same checkArgument condition, joined with a short-circuiting &&. That way one message covers both cases and the pattern matches the other checks. A separate throw would work, but it would split up one logical rule. A test should pin down that base info with a null vendor raises IllegalArgumentException carrying that message, and that a valid vendor still passes.